The indoor map controller misbehaves before the map has finished loading. If a building, campus or floor event arrives while the screen is still on standby or a placeholder, the observer fails instead of skipping the event. Also, adding a marker under a key that is already in use leaves the old marker visible on the map. Early events should be ignored safely, and reusing a key should replace the old marker on screen.

The campus, building and floor callbacks all end up in updateReadyState, which probably throws when the state is not yet MapScreen.MapContent. The campus observer's comment says it is the only one that waits for a ready state, but its ifStateIsReady wrapper does not wait either and also fails on Standby or a placeholder. So any event that arrives before the content state exists crashes the collector. I could make updateReadyState tolerant or teach ifStateIsReady to suspend until ready. Instead I put the same early return, state.value !is MapScreen.MapContent, at the top of all three callbacks. It is a small, uniform guard, and it keeps the throwing contract intact for callers that really expect content. I also rewrite the campus comment so it matches this behaviour. One edge case: an event that is skipped this way is lost. The state that gets built later has to hold the correct building and floor on its own, and I still need to check that.

In the add-marker path, handleMarkerClick(mapMarkerKey) is used to forget the old entry. Going by the comment, that only drops the bookkeeping and leaves the old marker drawn. Calling removeMarker(mapMarkerKey) clears it from both the bookkeeping and the map view. Tests should check that early events are ignored without throwing, and that adding twice under one key leaves exactly one marker in the SDK controller.